When the thief flies with the jetpack into a stone or digging block, the collision response does not push him away from the block. The velocity is cleared before the push-back, and on top corners he is nudged upward. He should end up clear of the block, moved left or right and downward as fits the corner.

In StateThiefJetPack.onCollision, for a DiggingBlock or BlockStone collider, dx and dy are set to zero before thief.translate(-dx*10, -dy*10, 0) runs. The comment there already says this push-back always moves by zero. Then a side from Helper.getCollisionSide picks a 3-unit nudge. The topright and topleft cases translate by +3 in y, which moves the thief up rather than out of the block. I'll move the zeroing after the translate so the ten-step push-back uses the real velocity. The corner nudges become (-3, -3) and (3, -3), and the comment is replaced to match. Dropping the push-back and relying only on the nudge would be the other option, but 3 units is probably too little at jetpack speed.

In the jetpack flow of ControlTest, I'll place a BlockStone just right of the thief and slightly below his top, then subscribe it to s.iSingleCollision. The thief swipes right for a few frames and releases. The test checks that he ends left of the block and lower than his earlier y + 30.